TreeViewList ignores the style given through its constructor. Attributes defined in the default TreeViewListStyle, or in a style passed in code, are never applied. Also, when the adapter is replaced, the tree configuration is lost unless it is set again. Both should just work.

The three-argument constructor receives defStyle, and the two-argument one passes CommonUiResources.ResStyle.TreeViewListStyle. But readAttributes only calls obtainStyledAttributes(attrs, Styleable.TreeViewList), so any values that come from that style resource are dropped. I'll pass defStyle through to readAttributes and use the four-argument obtainStyledAttributes with defStyleAttr set to 0 and defStyleRes set to defStyle. That way the style acts as a fallback under the XML attributes. I treat defStyle as a style resource and not an attribute, since the constructor hands it a ResStyle constant. The super call still takes only context and attrs, which I leave alone.

In setAdapter, when no config has been supplied and an adapter is already attached, I'll take the previous adapter's getConfig() before replacing this.adapter. That keeps the earlier settings across adapter swaps. On the first assignment this.adapter is null, so the old path runs unchanged. Tests should check that a style-only attribute is read, and that the config survives a second setAdapter call.